Several presenter methods in the cart, pre-order, product, order and real-name screens take a String whose parameter name says it is an ID, SKU or remark. Each value goes straight into an `Api` call. The names suggest a bare identifier, which can mislead callers. The parameter names in both the contracts and the presenters should describe the value these API calls take, so callers pass the right thing.

In the cart presenter, `delete(String cartIds)`, `addFavorite(String sku)` and `settleDetail(String ids)` each hand their argument unchanged to `Api.delCart`, `Api.addFavorite` and `Api.cartDetail`. The same pattern holds in the pre-order, product, order and real-name presenters. I am going on the premise that these `Api` methods take a JSON request body rather than a raw id. I still need to check that in `Api`. If it holds, the current names invite a caller to pass a plain id. I'm renaming the parameter to `json` in every presenter and its matching contract interface so the name states the actual input.

Java doesn't bind interface and implementation parameter names, so this is purely for readability. The behaviour doesn't change: the same string reaches the same `Api` call, and the callback types (`UIApiCallBack` with context, or plain `ApiCallBack`) stay as they are. Doc comments on `preAuth` and the favorite methods don't mention the old names, so they can stay. The real risk is at call sites. I need to look at the views that call these methods and confirm they really build JSON. If any pass a bare id, a rename alone would hide a bug, and a request-level test should pin down what string each call sends.